The end-time wheel on the schedule edit screen is seeded with its own, separate calendar mode. It should open in the same mode as the start time, whether that mode was loaded from a saved schedule or chosen on the start wheel. Otherwise the two wheels can disagree.

Right now EndWheelOpenListener passes the picked end fields plus activity.endMode into initWholeWheel. The start side is moving to a single remindStartMode field. In edit mode it is loaded from scheduleEntity.getCalendarType(). StartWheelResultListener and RepeatWheelResultListener write the picked scheduleStartMode into it, and the start and repeat wheel openers seed from it. endMode is not among the fields those paths update. So the end wheel probably ignores whatever mode the user just chose, and I still need to check whether endMode is even declared on the activity.

I could keep endMode and copy the start mode into it wherever remindStartMode changes. That spreads the same value across two fields that can drift apart. Reading remindStartMode directly is simpler. A test should pick a non-default mode on the start wheel, then open the end wheel and expect that mode. It should also open an existing schedule and expect the end wheel to match the stored calendar type.